In the X12 writer, the active flag on transaction headers, interchange trailers, group trailers and transaction trailers is taken from unrelated settings (segment, composite start, composite end, repeat). Turning those settings on or off wrongly changes whether these envelope segments are written. Each should follow its own setting.

Right now, after calling the delegate, the writeTransactionHeader callback sets the segment active from isSegmentActive(). The interchange trailer uses isCompositeStartActive(), the group trailer uses isCompositeEndActive(), and the transaction trailer uses isRepeatActive(). That looks like copy-paste drift. It ties envelope output to flags meant for other structural events, so turning off composite handling could silently drop an IEA or GE. I'm pointing each call at its own predicate: isTransactionHeaderActive, isInterchangeTrailerActive, isGroupTrailerActive and isTransactionTrailerActive.

Those accessors probably have to be added to the shared base or configuration, likely EdiFormat, with fields and setters and sensible defaults. Existing output should stay unchanged unless someone configures the new flags, so I need to check what the old flags defaulted to. Other callbacks in this writer, and possibly in sibling format writers, may have the same mismatch and need a look. A test should toggle each new flag on its own and assert that only the matching segment changes its active state. It should also confirm that toggling composite or repeat flags no longer affects trailers.